The listener interface for the file-name dialog is named uv1, which says nothing about its purpose. Anyone reading showFileNameDialog, its content class or the download sheet has to look the type up. It should have a descriptive name that makes its role obvious.

Today showFileNameDialog takes a listener typed as uv1. It builds the dismiss callback through yf1, passing uv1.class with the method name "onDismissRequest" and the signature "onDismissRequest()V". The same type is used for the listener field and constructor parameter in qb2 and FileNameDialogContent, and for the anonymous instance that ImageListDownloadSheet creates to close the dialog. The interface's own doc comment already calls it the listener of the file-name dialog, so the name FileNameDialogListener fits. I rename the interface itself instead of adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the parameter type, the class literal handed to yf1, the fields and constructors in qb2 and FileNameDialogContent, and the anonymous class in ImageListDownloadSheet. The method name and signature strings stay as they are, since onDismissRequest is not renamed. This is a pure rename with no change in behaviour. A check should confirm that the project builds and that dismissing the dialog still invokes the listener's onDismissRequest.